Several list screens end their pull-to-refresh and load-more spinners through `LoadingUtils` helpers with different names. They also use old names for their multi-state container views. The screens should all stop the spinner in the same way and point at the current container and state views, so that they compile and behave alike.

In `SigintFormMeActivity`, the `sigintPeoples` observer calls `LoadingUtils.finish` on `binding.refreshLayout` and then switches `binding.containerLayout` between `EmptyStatePage` and `SuccessState`. The sibling screens use `finish` or `finishLoading`, which is inconsistent. The shared helper is being consolidated into `finishPendingRefreshOrLoad`, so this observer should call that instead. The container binding here is now `stateContainer`, and both the empty branch and the success branch need to use it. Updating only one branch would leave a stale reference.

I'm keeping the paging logic as it is. The observer still reads `pageNo` at arrival, page 1 replaces the list or shows the empty state, and later pages append. Other screens get the same rename. A test should check that an empty first page shows `EmptyStatePage` and the spinner stops, that a non-empty page 1 shows `SuccessState` with the data, and that later pages append. The layout IDs probably need a check to confirm they match.